The live classroom activity no longer builds against the latest versions of the classes it depends on. The H5 whiteboard web view group has been renamed. The live toolbar, the IM view and message model, the live engine, the stream-state callback and the student video manager now expose their members differently: some as properties, some as plain functions, and some with non-null parameter types. The activity must compile again and keep its current behaviour, including device-state display, hand-raise timing, mute handling, linking and unlinking of the microphone, the IM room label and cleanup on destroy.

Right now the activity calls members that have changed shape. It calls `setDeviceState`, `getSendApplyMessageTime` and `setMute` on `GSLLiveToolBar`. It calls `setLayoutStyle(GSLIMView.getStyleNormal())` on the IM view and `GSLIMMessage.setCurrentUserId` on the message model. It assigns `imViewModel?.roomId` and `liveEngine?.role` as properties, and it reads `StuVideoManager.getInstance().handler` as a property. It also builds the whiteboard from `GSCwWebViewGroup`, which no longer exists under that name. The related code probably now declares some of these as Kotlin properties and others as ordinary functions with no matching getter. The same pattern shows up elsewhere: `status.videoAvilable` has become `isVideoAvilable`, and `getMExpress()` has become `mExpress`. So every call site has to match the form that is now declared.

The fix is to update each use so it matches its declaration. Where a property now exists, I assign or read it directly. The toolbar's `deviceState`, `sendApplyMessageTime` and `isMute` work this way, as do `GSLIMView.styleNormal`, `layoutStyle`, `GSLIMMessage.currentUserId` and `IGslImManager.isMute`. Where only a setter or getter function is exposed, I call it by name. That covers `liveEngine?.setRole(...)` in both link and unlink, `imViewModel?.setRoomId(...)` and `getHandler()`. I could add property wrappers on the engine or view model so the old syntax keeps working. That would leave two ways to set the same state, though, and these classes belong to other parts of the project. Matching what they now declare is the smaller and clearer step. The whiteboard field keeps its lazy initialisation and only switches to the renamed type, so when it is created and who owns it stays the same.

Nullability needs more care than the syntax does. `onStreamStateChanged` now takes non-null `GslStreamState` and `GslStreamStateChangeReasonType`, so my override has to drop the `?`. The body compares `reasonType` against `STREAM_STATE_CHANGED_BY_PARENT_ROOM`, which works the same either way, so the rule that parent-room changes are ignored stays in place. `setupRemoteSubStreamView` and `stopRemoteSubStreamView` now probably want a non-null user id, and `userId` at that call site is nullable. I am adding `!!` there. This only runs inside `(userId + "").isAnchor()`, and a null `userId` would turn into the string "null", which probably never matches the anchor. Even so, I need to check `isAnchor` to be sure a null cannot reach the assertion and crash.

In `onDestroy`, the handler call is already wrapped in try/catch, and the `?.` on `getHandler()` stays. So a missing handler is still tolerated, and pending callbacks are still cleared before the manager is torn down.

The surrounding code has to be consistent as well. `StuVideoManager` uses the renamed `isVideoAvilable`/`isAudioAvilable` and passes `mActivity!!` to `newLiveviewInstance`. The diagnose plugin and its main-thread runnable switch to `mExpress`, and its response body class gets a matching declaration. Whatever else in the project touches the toolbar, the IM view or the old whiteboard class name probably needs the same treatment, and I still need to search for it.

Testing starts with a clean compile of the module. After that, each behaviour needs checking. The toolbar should show the device state passed in after the check. The hand-raise duration should come from the stored send time. The mute flag should follow both `onInitialized` and `onMute`. Linking should set the broadcaster role and unlinking the audience role. The IM container should show the formatted room id. The anchor's sub-stream should attach and detach on availability changes. A stream-state change caused by the parent room should leave the local mute state untouched. Destroying the activity should not throw.